The network-change receiver queries ConnectivityManager itself and works out the connected, mobile and wifi flags on its own. This duplicates the network-type check the app's utilities already provide, so the two can disagree. The receiver should use the shared check and post the same NetEvent.

Right now onReceive asks ConnectivityManager for the active NetworkInfo. It treats the device as connected when that info is non-null and isConnected(). It flags mobile or wifi by comparing getType() to TYPE_MOBILE or TYPE_WIFI, and posts a NetEvent with those three booleans on EventBus. The app already has NetUtils.GetNetworkType(context), which returns a type string. Having two separate detections invites drift. I'll call that helper and derive the flags from its result: connected means the string is not empty, mobile means it equals "MOBILE", and wifi means it equals "WIFI". That lets me drop the android.net imports.

This only holds if GetNetworkType really returns "" when there is no usable connection and exactly those uppercase tokens for mobile and wifi. I still need to check how it reports null or disconnected info and other network types. A test should feed each of those states through the receiver and check the three NetEvent flags.